When an order's existing comment is opened just to read it (the read-only view, isComment 1), the comment screen still shows its submit button. A user can tap it and send a comment from a screen that is only meant for viewing. This matters most when loading the comment fails and the screen is mostly empty. In read mode the submit button should not be offered at all, whether or not the comment loads. The write form used for new comments (any other isComment value) should keep working as it does now.

In the part of GoEvaluationActivity that sets up the picture grid, isComment 1 gets a showPicAdapter on evaluationRv, and any other value gets a GoEvaluationAdapter for picking pictures. The code comment already calls the isComment 1 branch a read-only view. Nothing in that branch touches goTv, though, so as far as that code goes the submit button probably stays at whatever visibility the layout gives it. That is visible and tappable. I still need to check whether anything else in the activity shows or hides goTv.

The simplest fix is to hide goTv in that same isComment 1 branch, so read mode and the missing button are set up in one place. I could instead hide it after commentInfo loads, in the response handler. That would leave the button showing while the request is pending, and it could miss the failure path. Hiding it up front, before any network call, covers success and failure alike. I'll use INVISIBLE rather than GONE so the layout around it doesn't shift. I'll also update the code comment to say read mode has no submit button.

The tests in GoEvaluationActivityTest open order 901 through a helper that sets str0 and what but never arg0. I assume that arg0 is what the activity reads as isComment, which I still need to confirm. I'll add an isComment parameter to the helper and put it into params.arg0. The two existing tests, resending a refused comment with the same picture and sending with no stars, should pass 0 so they keep their write-mode behaviour.

The new test should open order 901 with isComment 1 and make order/commentInfo fail by serving a body that isn't valid JSON. It should wait for that request and let the other requests settle, then assert that goTv is not VISIBLE. Using assertNotEquals against VISIBLE means the test doesn't care whether the button is INVISIBLE or GONE. Letting the failed load finish before checking also pins down that the error path doesn't make the button reappear.